The category chooser's binding names the view that navigates back mTitleView, though it works as a back button wired to navigateBack. The misleading name makes the code hard to follow. It should carry a name that matches what it does, consistent with the app chooser's binding.

In CategoryChooseFragmentBinding the second TextView field and constructor parameter are called mTitleView/titleView. The Impl passes bindings[2] into that slot and sets mCallback1 on it, and its onClick sends source 1 to navigateBack. So the view is a back control, and only its name and the Impl's comments say "title". I rename the field to mBackButton and the parameter to backButton. I keep the parameter order, because the Impl fills each field by position, and reordering would silently swap views. A wider restructuring, such as dropping the unused titleChooseApp parameter, is not needed for this.

The Impl also has to change: its setTag(null) call, the setOnClickListener for mCallback1, and the comments that mention "the title". AppChooseFragmentBinding gets the matching nextButton/backButton rename so the two screens agree. Any other code that reads mTitleView probably needs a look. A test should check that a click on mBackButton reaches navigateBack and a click on mNextButton reaches onConfirmClicked.